The chat hub list controller is hard to read because several of its local names say little or mislead. The catalog client is held in a field named `api`. The provider a response names is stored as `expected`, although it is the provider that actually answered. The flag that marks the ChatGPT pass is just `group`, and the captured title for opening a thread is `title0`. I'd like these names to say what the values are. Behaviour must stay exactly the same: grouping, filtering, ordering, headings and the provider-mismatch error.

The controller keeps a ChatCatalogClient in a field called `api`, and the constructor parameter has the same name. The load method calls `api.fetch` with a listener. In `onResult`, the listener first ignores stale or closed results. It then reads the response's "provider" field into a local called `expected` and reports an error if the requested provider doesn't equal it. The name is backwards. The requested provider is the expected one, and the value read from the body is the one that answered. I'll call it `answered` so the check reads as "requested provider must equal the answered provider."

The render method loops twice. A boolean called `group` is true on the pass that renders ChatGPT rows, and that pass comes first only when `gptFirst` holds. A comment has to explain that "group true means the ChatGPT rows," which is a sign the name is carrying no meaning. Renaming it `chatGptRows` lets the comment shrink to the ordering rule alone. Every use becomes self-describing: choosing `gptRows.values()` versus the recentFirst-sorted codex rows, the two filter skips, the heading text and which counter increments.

Inside the row loop there is already a `title` local, read with an empty default and used for the search haystack. A second local, `title0`, is read with the "Диалог" default and captured by the open lambda. The `0` suffix only dodges the name clash. `openTitle` says it is the title handed to `listener.open`. I keep the two lookups separate on purpose. Merging them would change either the search text or the fallback title shown when opening, and this is meant to be a rename only.

I considered naming the field `client`, but `catalog` reads better at the call site (`catalog.fetch`) and matches the type. I'm not restructuring the two-pass loop into two methods. That would be a real refactor with more risk than a naming cleanup warrants.

Edge cases are about keeping behaviour identical. The boolean expression `gptFirst ? pass == 0 : pass == 1` stays as is. Both filter conditions keep their polarity: "codex" skips ChatGPT rows and "chatgpt" skips codex rows. The heading strings and their margins don't change. The mismatch still calls `onError(provider, "Ответ другого источника")` with the requested provider. The lambda still captures an effectively final local. Since the field rename is private and the constructor parameter name isn't part of its signature, callers shouldn't need edits. I'll still grep for anything touching the field by reflection or in tests, just in case.

The companion cleanups elsewhere are the same kind of work: clearer parameter names, named close codes, HTTP status constants and the SDK version constant. None of them touch this controller. For tests, a render test should show that with `gptFirst` false the codex heading comes before the ChatGPT heading, and that with it true the order flips. Each filter should hide the other group and leave the per-group counts correct. Opening a row with no title should pass "Диалог". A fetch answered with a mismatched provider should land in the error path for the requested provider.